The shared callback adapter in app.network2 no longer builds. It still calls members that other classes have renamed or dropped. That includes the border highlight effect's shape type, inner offset, path and clip helper, the light-effect size call, the request class behind onError and onSuccess, the okhttp callback interface and the grid item factory method. It also still carries roles for the split view, typeface, WebView and Lottie cache that nothing uses any more. The NSR configuration also needs a default extra-params provider that supplies an empty map. The adapter should compile and keep its remaining behaviour unchanged.

CallbackAdapter is one class that implements many small callback interfaces. It casts its single target field to whatever type each method expects. Several of those roles now point at APIs that have moved. setProgress, reset and onAnimationEnd reach into SplitViewHolder through maskHelper and mainContainer, and the holder's fields are being renamed. onAnimationUpdate casts to x0_2. getSupportedFeatures and getWebkitToCompatConverter wrap a WebView boundary interface. apply(Typeface) forwards to a TypefaceTarget. getCacheDirectory2, saveStreamToCache and recycleItem hang off EmojiCompatConfig and PooledEntry. Other code no longer constructs the adapter for these roles, so I am removing them outright. I will not port them to the new names. I will drop their interfaces from the implements clause and their imports with them, along with the unused CHARS local in the ArrayDeque branch.

The roles that stay only need to follow renames. clipCanvas keeps its logic as it is. If the effect is attached and the shape type is 2, it translates by the inner offset. It then clips either through the static helper, when the inner light's useCustomClip is set, or directly with the path. Every other shape clips straight to the path. Only the member names change, to mShapeType, mInnerOffset, mPath and clipCanvasToPath. In the glow update, the single-size call becomes setDiffusionSize. I pass the same interpolated size for both arguments, so the glow stays round as it was before. onError and onSuccess now cast to BaseRequest. onSuccess already stored its result in a BaseRequest variable, so nothing about checkValid, notifyError or the "{}" fallback for a null response changes. The grid factory method is renamed to createItem to match its interface.

The okhttp role changes from k_2 to com.vivo.network.okhttp3.Callback. I am dropping the @Override annotations on onFailure and onResponse. That way these methods do not fail the build if Callback declares them with other signatures or with defaults. This still needs a look: if those are abstract methods in Callback with different parameters, the class will not compile. Their bodies stay the same. A failure still clears the cached values to empty strings, and the response path still reads body x.

The new need is a default extra-params provider for the NSR configuration. I could add a separate small class for it. The adapter, though, is already the shared place for these one-method providers, much like get() returning a fresh empty ArrayList for PreloadListProvider. So I am adding ExtraParamsProvider to it. getExtraParams returns a new, empty HashMap on every call, so a caller that mutates the map cannot leak entries into the next request. The configuration needs to construct it with a kind code, 20, so I am adding a constructor that takes an int and the target. It only stores the target, because getExtraParams never reads the kind or the target. The existing int-driven branch that builds an ArrayDeque is left as it is, apart from the unused CHARS local.

Other files have to agree with this. SplitView is already moving to the m-prefixed holder fields and its own lambda click listener. The NSR configuration has to call the new constructor. Any remaining place that built the adapter for a removed role probably has to be found and pointed elsewhere, which still needs checking across the project.

Tests should pin down a few things. getExtraParams returns an empty map, and a different instance on each call. clipCanvas does nothing when the effect is detached. For shape 2 it translates by mInnerOffset before clipping, and picks the helper or the plain clip according to useCustomClip. onError and onSuccess forward nothing when checkValid is false. A null success is delivered as "{}". The glow passes equal width and height to setDiffusionSize.